The settings button's click listener in `MainPage` has a misspelled name, `btnSettingButtonChagne`. It sits among the correctly spelled listener fields, so it is awkward to search for and looks careless. Rename it to the correct spelling and keep the settings button working exactly as it does now.

`MainPage` keeps a private `OnClickListener` field for the settings button. When clicked, it builds an `Intent` and navigates onward. The field is named `btnSettingButtonChagne`, a transposition of "Change". The setup method registers it on `btn_setting` beside `btnNFControlButtonClicked`, `btnNFCInstantButtonClicked` and `btnTimerEnterButtonClicked`. Nothing about the behavior is wrong. Only the name is.

I'm doing a plain rename to `btnSettingButtonChange`. I'm keeping the existing "Change" suffix instead of switching to the "Clicked" suffix the neighboring fields use, so the change stays minimal. The field is private, so outside references are unlikely, but I'll still search the project for the old spelling to be sure. The listener declaration and the `setOnClickListener` call on `btn_setting` are the two places in this class that must agree, or the build breaks. The `onClick` body is unchanged. The only thing worth checking is that tapping the settings button still launches the same intent, and a successful compile plus a quick manual tap should confirm that.